The exam window tests call a setup helper with a question count of 10, but the helper ignores that argument. Any reader assumes the count matters when it does not. The helper's signature should match what it really does, so the tests say only what they mean. This is a tidy-up alongside other test and dialog cleanups.

In ExamWindowTest, practiceExam(int questions) builds an ExamDriver, chooses the pack and chooses the "(SS) Small Sums" exam. As far as I can tell, the questions parameter is never read in the body. Every caller passes 10: answersAndMovesByButtonsAndKeysMarksAndGoesTo, assistanceShowsHintReferenceExplanationAndChecksTheAnswer and zoomAbortExitAndAbout. An argument that nothing reads is misleading. It suggests the exam length is being configured when it is probably fixed by the chosen exam. I'm dropping the parameter rather than wiring it through, because no test needs a different length and adding that would mean new driver support.

The change touches only the helper's signature and its three call sites. Test behaviour should not change. I still need to confirm that nothing else in the class calls practiceExam with an argument, and that the body truly never used questions, so the compile succeeds. The related cleanups elsewhere follow the same spirit. AdminToolTest factors the repeated process-exam steps into a helper. ExamDriver.menuItem searches nested submenus at any depth. The custom exam dialog shares one item listener.